When an audio stream needs silence padded in front, the first real frame can come out of order, after later frames, or not at all. The end padding length is also not in the stream's time scale. Frames must keep their original order and the padding must be correctly sized.

When start padding is pending, the filter holds the incoming frame in pendingSample, clears startPending and returns a padding sample made from nextPts and startPadding. On the next call it falls through to trimSample(frame) and sends the new frame straight out, while the held frame is still parked. So the first real frame is overtaken by its successor and only leaves later, if at all. I will make it a rolling one-frame delay. While pendingSample is set, I emit it through trimSample and, in a finally block, store the current frame in its place. That keeps the order without adding a second buffer. A similar packet-level padder makes the same kind of change. Separately, endPadding comes from endTime minus end, which probably is not in the stream's units. I rescale it to this.stream.getWidth() so the padding it sizes matches the stream.

Because one frame is now always held, the drain or end-of-stream path still needs a look. It must flush pendingSample before any end padding goes out, or the last frame is lost. A test should feed several frames with start padding. It should check that the padding comes first, then every frame once in input order with increasing timestamps. It should also check that the end padding duration is in the stream's scale.